Request codes for the web service calls are bare integers such as 1001, scattered across the base HTTP activity and the activities built on it. They are hard to read and easy to mistype or let drift between the sender and the handler. Each code should be referred to by one shared, meaningful name.

MYHttpActivity switches on the literal 1001 in two places. One is where it builds the request that asks for an encryption key (the ApplyAESEncryptKey method). The other is where it handles that request's reply, which checks whether Return equals "0". The subclasses do the same with 1003, 1004, 1045, 1061 and 1062. Nothing ties the number a caller passes to sendRequest to the case that handles it, so one slip quietly sends the request down the wrong branch.

I'm moving the codes into a shared MCWebMCMSG class in the common package and switching on its named constants, such as MCMSG_APPLYAESENCRYPTKEY. Because they are used as case labels, they have to be compile-time constants, so they must be static final ints. Their values must stay exactly the old numbers, since subclasses and showProgressDialog/removeProgressDialog use the same codes. I'm doing InitActivity, LoginActivity and AboutUsActivity in the same pass; other activities probably still need a look. Behaviour should not change. A test should check that each constant equals its old literal.